The view callback named showVideoError also delivers successful outcomes. With "true" and 0 it signals a live request succeeded, and with a room id plus mirror or rotation it tells the screen to join a room. The name misleads readers and implementers into treating success as failure. It should be renamed so the name says it carries a result.

Today the callback in VideoContract and VideoPageContract is a misnomer. VideoSubscriber calls it with "true" and 0 on code 0. VideoLiveRoomSubscriber calls it with the room id and the mirror type on success. HomeFragment and CarEyeFragment store that string as roomId, which onDetach uses to quit the room. CarEyeFragment even names its parameters error and errorCode while treating them as a room id and a rotation. Adding a separate success method would mean splitting every caller and implementer. A plain rename to showVideoResult keeps the signature and behaviour identical and only fixes the meaning.

Every implementer and caller has to move together, or the build breaks. That covers both contract interfaces, PreviewActivity's empty override, PreviewListActivity, HomeFragment, CarEyeFragment, both subscribers, and the comments in HomeFragment and CarEyeFragment that name the method. While I'm in CarEyeFragment, I'll rename its parameters to rid and rotation. In HomeCameraTest, the test that calls the method directly on the HomeFragment with "room-gone" and 1 must use the new name. It should still assert that the join-room error dialog appears.